When a user taps a new share's row, the detail screen (IpoInfoActivity, opened with the share's code and name) should show that share's record from the local data file (ipo/info), including its issue price and online issue size. Right now this is missing or unverified, and users need the terms before subscribing.

IpoInfoActivity is opened from a row with the extras "sc" and "name". It should look up the matching record in the ipo/info data file and fill its text fields: data_tv1 gets the issue price with a 元 suffix, and data_tv4 gets the online issue with a 万股 suffix. I still need to check how the activity loads data now. It probably goes through a background load that no longer returns anything, so it should read the data file the same way the new-share calendar already does for its list. Reusing that path keeps the code and the record format the same, rather than adding a second parser.

Because the load is asynchronous, the test should start the activity with a known code (01732100). It then waits in a bounded loop, at most 100 short sleeps with an idle of the main looper after each, until data_tv1 has text. Finally it asserts the exact combined string "12.50元 1600.00万股". That pins down the record lookup by code, the two-decimal formatting and the unit suffixes.